The splash interstitial lookup advertises that it can return no ad unit, and its comment says a bad split-mode id count logs and returns null. In fact it throws. Callers end up guarding against a null that never comes. The signature and comment should match the actual behaviour.

Right now getInterSplashAdUnitId is declared to return a nullable AdUnitId. When enableSplitIdSplashInter is on and configTemplate.splashConfig.interstitialAd.size is not 5, it throws IllegalArgumentException. After the throw there is an unreachable `return null`, and the comment above the check says it logs and returns null so callers must handle a missing unit. So the nullable type exists only because of dead code and a misleading comment. I could make the misconfiguration path really return null, but that would hide a setup error. Throwing stays the intended contract, so I'll make the return type non-null, delete the unreachable return, and rewrite the comment to say it throws.

Callers such as VslTemplate2SplashActivity pass the result straight into SplashAdFullScreenType.InterstitialAd. Call sites that still use property syntax (interSplashAdUnitId) probably need to move to the getter call, and any null checks elsewhere become redundant and need a look. The other return paths presumably already yield non-null ids, but I'll confirm. A test should pin two things. With split mode on and a count other than 5, the call throws IllegalArgumentException. With a count of 5, it returns an id.